In the network list, a user whose block status is "inactive" or "deactive" is labelled "Active" in green, because matching is a loose substring check. A missing status probably crashes the row. Only a genuine "active" should show as Active, and a null status should not fail. Separately, the adapters share one static context across all instances, so newer adapters replace it for older ones; each adapter should keep its own.

Today NetworkAdapter lowercases getBlock_status() and tests whether it contains "active", with that check made before the block and pending checks. Any status containing "active", such as "inactive", falls into the green Active branch. If the status is null, toLowerCase probably throws. I will treat a null status as an empty string and require the whole value to equal "active", ignoring case. I keep block and pending as case-insensitive substring tests so other statuses behave as they do now, and an empty or unknown status still falls through to raw text. I also rewrite the comment so it states the new rule.

mContext is static here, so every instance shares the context from the latest constructor call. I make it an instance field, and I do the same in the other adapters that hold a static context, including their intent launches. Tests should pin down four cases: "inactive" and "deactive" do not render Active, "ACTIVE" does, and a null status does not crash.